Card clicks on the home page can only report an event code to the card action handler. Some actions need extra information to travel with the click. This card's two taps, on the sport load area and on the training status area, should keep working once the handler's event callback takes that extra payload.

Right now the two listeners on this card call CardFactory.cardActionHandler?.onEvent(context, 10) for ivParent and onEvent(context, 11) for the training status parent. The handler's onEvent is being widened with a third argument so a click can carry data beyond the bare code. Once that happens, two-argument calls probably stop compiling. The other click listeners are being updated the same way: ride, indoor, sleep, VO2max, login, find-runner, and so on. I'll pass null here because neither tap has anything extra to send. An overload or a default value for the third argument would avoid touching every caller. I'd rather keep one explicit signature, so each call site clearly sends nothing.

Behaviour has to stay the same. The codes stay 10 and 11. Because the safe call remains, a null handler still means nothing happens. A test should check that tapping each area sends its code with a null payload.